The "previous" tap on the content feed carousel is handled in the click handler, but that code still uses the carousel holder's and feed adapter's old names. It also calls the layout manager and list through short, unclear method names (`M0`, `f0`), so the step-back logic is hard to follow and does not fit the current carousel API.

The handler should work against the carousel holder and adapter as they are named today. The behaviour must stay exactly as it is:
- Step back one item.
- Hide the left arrow at the first item.
- Move focus to the right arrow.
- Always show the right arrow after a step back.

Today branch 13 casts the payload to ContentFeedAdapter and the owner to FeedCarouselHolder. It reads the first visible item through the layout manager's `M0()` and writes it into the adapter's `currentPosition`, then computes that value minus one. If the result is at least 0, it stores it back, scrolls the list with `f0`, and, when the new position is 0, does three things:
- hides `previousButton`
- requests focus on `nextButton`
- sends TYPE_VIEW_FOCUSED from `nextButton`

It then makes `nextButton` visible. The carousel holder and adapter probably now expose different names: a first-visible-position field, and left/right arrows instead of previous/next buttons. So this handler has to follow them.

I could keep the old names alive through aliases, but that would leave two vocabularies for the same state. The short calls are also the hard part to read. Calling `findFirstVisibleItemPosition()` and `scrollToPosition()` directly on LinearLayoutManager and RecyclerView says what the step does. So I rename the import, the cast, the adapter field and the arrow references, and keep the control flow untouched. Some behaviour has to survive as it is. The field is overwritten from the layout manager before the bounds check, so from 0 it ends up 0 even though nothing moves. The left arrow is hidden before focus moves, so focus never rests on an invisible view. The right arrow is set visible after every successful step back.

Anything else that still refers to the old holder class or the adapter's old field probably needs a look too. The similar step-back branch in ViewClickListener is already being moved to `findFirstVisibleItemPosition()`.

A test should pin down these cases:
- From index 3, the list scrolls to 2 and the right arrow is visible.
- From 1, it lands on 0, the left arrow becomes INVISIBLE, and the right arrow takes focus and emits TYPE_VIEW_FOCUSED.
- From 0, no scroll happens and the stored position is 0.